On the service detail screen, the cancel-order reason dialog can send a status update for the wrong order or status. The first time the dialog opens it records that call's order id and old/new status, and every later confirmation reuses those first values, even when the dialog is reopened for a different order or transition. Confirming should always apply the order id and statuses from the call that opened the dialog.

In showCancelDlg, remarkDialog is created lazily inside the null check, and the click listener on remark_finish is set inside that same block. That listener's lambda captures foId, oldStatus and newStatus. Because later calls skip the block and only show the existing dialog, the lambda keeps the arguments from the first call. Any later cancel with different arguments therefore runs updateOrderStatus with stale values. The close handler, which only clears cancelRemark, can stay in the one-time setup because it uses none of the arguments.

I will keep building the dialog once and move only the confirm listener out of the null check, so it is set on every call. setOnClickListener replaces the previous listener, so listeners do not stack up. Outside the block I no longer have the cancelRemark reference that the setup code holds, so I will look up remark_text on remarkDialog each time. Rebuilding the whole dialog on every call would also fix the problem, but it throws away the reuse for no gain. The empty-reason toast, the dismiss call and clearing the text after confirming keep their current behaviour. A test should open the dialog for one order, close it, reopen it with a different foId and statuses, enter a reason and confirm, then check that updateOrderStatus receives the second set of values.